The training list should show how many days have passed since a training, and the add-training screen's dates are based on the calendar day. Today `AppListViewModel.remainingMinutes` gets that number from a chain of helper calls whose names don't say what they do, so nobody can tell whether it returns days, minutes or something else. It should return the number of whole calendar days, in the user's local time zone, from the training's timestamp to today.

Right now `remainingMinutes` passes the epoch-millis timestamp to `g_2.a`. It resolves that moment and the current one through `p_2.a(..., o_2.a()).c()`, using `a_2.a()` for "now". Then it hands both results to `i_2.a`. The comment suggests both sides are resolved in the same time zone, but the names make it unclear what unit comes back. I plan to make the result explicit instead. I'll turn the millis into an `Instant`, and turn both it and `Clock.System.now()` into local dates in `TimeZone.currentSystemDefault()`. Then I'll return `daysUntil` between them. I'm comparing dates, not dividing elapsed milliseconds, because a training late yesterday evening should count as one day even if less than 24 hours have passed. Comparing dates also keeps DST days of 23 or 25 hours from moving the count.

I'm keeping the name `remainingMinutes` for now because callers probably use it, for example whatever feeds `minutesLeft`. The doc comment will say what the function really returns. The project needs kotlinx-datetime as a dependency, and the `rc` imports can go. A future timestamp gives a negative value, which callers should tolerate. Tests should check three cases: a timestamp from earlier today gives 0, one from late yesterday gives 1, and one from several days back gives that many days.